The preload path that gathers matching ad loaders for a scene and ad unit reads queues from the store, logger, settings and tracker registries through an accessor that no longer matches how those registries are meant to be queried. Loader lookups across the codebase are moving to one consistent "every ad slot's queues" view. Preloading should use that same full view, so it considers loaders from all slots and behaves like the dispatcher and pool code.

Right now `AdPreloadManager4` calls `getQueues()` on each of the four `AdLoaderManager` registries (store, logger, settings, tracker). It passes each result to `collectMatchingLoaders` along with the scene, ad unit id, extra info and the shared `matched` map, then calls `startAll`. The registry interfaces, for example `AdLoaderRegistry2` and `AdLoaderRegistry3`, are gaining `getAllQueues()`. Its documented purpose is to return the loader queues for all ad slots as a `Collection<? extends SortedSet<AdLoaderHolder>>`. `AdLoadDispatcher` and `AdPoolController` are switching their registry reads to it as well. If this class keeps the old accessor, preloading could match a different, possibly narrower, set of loaders than the dispatcher does.

The fix is mechanical. I swap the four registry calls to `getAllQueues()` and leave the logging, the order of the four collections, the matching arguments and `startAll` unchanged. I'm not adding a wrapper or merging the collections, because `collectMatchingLoaders` already iterates one collection per call. The other `AdLoaderManager` registries still need to implement the new method. A test should check that a loader sitting in a queue for some other slot in any of the four registries still ends up in `matched` when scene and ad unit match, and that an empty registry contributes nothing and causes no failure.